The settings test for the newsletter preference skips the actual screen. It builds a NotificationsPresenter by hand from mapper factories and string arrays. It flips the user item, calls userUpdated, and launches the user-updating worker itself. So it never shows that a user who opens Settings, taps Notifications and flips the newsletter switch really has the change saved on the server. The test should drive the real screen from the app's start instead, through the profile tab and the settings list, while still checking that archived events are listed. Otherwise broken wiring between the list row, its switch and the upload would go unnoticed.

Today theNewsletterSettingIsSavedAndArchivedEventsAreListed signs in a new account and assembles the presenter itself. It builds the user-updating item and presentation mappers from MappingFactory and passes in the notifications_array and notifications_notice resources. It records the view, waits for setNotifications, and takes the UserUpdatingItem from the recorded call. Then it calls changeUserNotificationState and userUpdated, and finally starts UserUpdatingWorker directly with the recorded UserUpdating. The remaining checks are real: finishedWork on USER_UPDATING_WORKER comes back SUCCEEDED, and the profile from the stub server carries the flipped shouldSendEmailNewsletters. But everything between the fragment and the worker launch is skipped, including the adapter, the switch binding and the fragment's own worker call.

I want the same server-side checks reached through the UI. The file already has openSettings, which signs in, starts the app, waits for popularFragment and goes profile, then settings. It creates its own account internally, though, and this test needs the account afterwards for its token. I will give openSettings an optional Account parameter defaulting to newAccount() and call signInApp on it. Other callers keep working unchanged, and this test passes its own account in. That is simpler than returning the account from openSettings and changing every destructuring call site.

From the settings list I will click the "Notifications" row with the existing row helper. Then I wait until the host is at notificationsFragment and the notifications_recycler_view has as many children as there are NotificationSettingsType values. Waiting on the count matters: Robolectric may lay out the recycler before the data arrives, and checking titles on a partial list would be flaky. This assumes every row is laid out within the test's screen. That probably holds for a short fixed list, but it is worth confirming if the enum grows.

I will not pick the switch by position. I will find the single row whose notification_switch is visible, with isVisible from core-ktx, and assert that its title is "Newsletters". That pins the rule that only the newsletters row carries a switch, and single fails if two rows show one or none does. I also assert that the last row is titled "Other notifications", so the order and labels from the resources stay visible to the test.

The expected value can no longer come from the item's field. I read shouldSendEmailNewsletters from users/profile before clicking and negate it. Then performClick on the switch should make the fragment launch the worker, and finishedWork with a count of 1 should see it succeed before the profile is fetched again. If the switch only updated local state without enqueueing work, finishedWork would fail. That is the regression the test now catches.

With the presenter gone, the imports of NotificationsPresenter, UserUpdatingItem, UserUpdating and UserUpdatingWorker become unused. I will drop them and add isVisible, NotificationSettingsType and DetailTestSupport.Account. The class doc should move the newsletter switch into the group of things driven from the app's start. The archived-events half of the test stays as it is, and I will rename the test to say that the switch saves the setting.